Several methods in this activity carry noise that makes them harder to read. Void methods end their try blocks, and the blocks after the catch, with a bare return that does nothing. The scale computation passed to gameLoop.setScale casts both operands to float even though one cast is enough. I want these spots tidied so the code is easier to read and review. Nothing should behave differently: orientation setup, immersive mode, opening a URL and view scaling must all work as they do now.

The methods that set orientation and create the ScreenController, set immersive UI visibility with 4102, and start an intent for a parsed Uri all share one shape. Each ends its try body with return, then has a catch that prints the stack trace, then another block that also ends with return. Each of these returns is the last statement on its path in a void method, so control would leave the method there anyway. Removing them changes nothing. The blocks also hold assignments to fields such as decodeCounter, byteOffset and byteThreshold, using large constant indices into decodedKeys and decodedBytes. Their purpose is unclear, so I leave them exactly as they are and touch only the trailing returns.

In the resize path, setScale gets viewWidth over baseWidth and viewHeight over baseHeight, with both sides cast to float. Java widens the int denominator to float once the numerator is a float, so casting only the numerators gives the same value. The comment still holds: 1920x1080 over 960x540 gives 2.0 on each axis, and a zero base yields Infinity or NaN instead of throwing, because the division is still done in float. I keep the numerator casts, since dropping them would turn this into integer division, which truncates and throws on zero.

Nothing else needs to change. A test should pin down that the scale values match before and after, both for ordinary sizes and for a zero base size. It should also check that the orientation, immersive-mode and URL methods still swallow exceptions and print the stack trace.